Video pages cannot learn from the share manager when a share has actually gone through. They need one simple listener for a video share that reports completion, without each page dealing with the share SDK's own callback type.

Today the share manager has share(...) and an OnCollectListener that the panel's collect entry calls on dismiss. Its existing setShareListener probably takes the SDK's UMShareListener, which has four callbacks (onStart, onResult, onError, onCancel). A video page wants something narrower: one interface with onCollect(int type), where type 0 means add, and onShared(). I plan to add that interface and an overload of setShareListener that wraps it in a UMShareListener. Only onResult forwards, to onShared. Start, error and cancel stay silent. Wrapping in one place keeps each video page from writing the same anonymous SDK adapter.

onCollect is never called from here. The panel that has the collect entry belongs to the share service, and that service is absent. I'll note this in the Javadoc so callers don't wait for it. A null listener passes null through, which clears the listener. Whether the listener is cleared after one share still needs a look in the existing overload.

A test should pin down that onResult calls onShared exactly once. It should also check that onError and onCancel call nothing, and that null is accepted.